On the direct parts-move screen, scanning a tyre label such as "G8631;2;3;4;5;6;7;8;9;10" does not find the part. The raw text is looked up as it is, and the label's barcode rule is never applied to cut out the part code. Saving also has gaps. Pressing save while a lookup or save is still running can start another save. A scanned row whose from- or to-location is empty can still be submitted. Tyre labels should scan like other parts, and save should refuse these cases with a clear message.

When a goods barcode is scanned, the handler trims the text at the first "|" and then at the first space. It then calls search with that raw remainder, unless a lookup or save is already running. A tyre label carries extra ";"-separated fields, so the raw string never matches a part. I will pass the trimmed value through checkAndGetBarcode before search. That seems to be the helper that applies the configured barcode rule, but what it returns for each label format still needs a look.

While I am in this block, I will also give both splits a limit of -1. Without a limit, Java drops trailing empty strings. A scan that is only separators, such as "|" or a lone space, then yields an empty array, and arr[0] throws. With -1, arr[0] is simply an empty string. For normal input, the first element is the same either way.

validate() currently checks only the warehouse spinner and the two location fields. I will add a loop over listOrder that rejects any MoveDirect row whose getFContainerCode() or getTContainerCode() is an empty string. The error goes out through message 999, like the other checks, and tells the user to reset and scan again. The check uses "".equals, so it catches empty strings but not null. I will update the Javadoc to match. The btn_save case gets a !uploading guard before validate(). The scan path already respects that flag, and a double tap on save should not send a second save() while one is in flight.

The test should open the screen, scan the two locations "K0301" and "K0202", then scan the tyre label "G8631;2;3;4;5;6;7;8;9;10". It should wait until field_scan_qty reads "1", which proves the code cut out by the rule was found.